The SIP manager chooses audio devices and translates call invite states using bare numbers such as 1, 2 and 3 for device types and 1 to 6 for invite states. Readers have to trust comments, or guess, to know what each number means, and comments can drift from the values that really apply. The code should refer to these device types and call states by the names the PJSIP wrapper already publishes. This makes the intent clear and keeps the code in step with the wrapper, while device selection and the call-state mapping behave exactly as they do now.

Today the init routine reads configured device ids for alerting, capture and render. For each one it scans the enumerated device list for an entry whose id matches and whose type equals a literal, then calls pjsua.setAudioDevices with another literal. Capture uses 1 for both the check and the set. Render uses 2 for both. Alerting checks for type 2, a render device, and then sets slot 3. Further down, a switch over the invite state uses literals 1 to 6 with trailing comments naming the PJSIP_INV_STATE values, and maps them to the app's own result codes 4, 1, 1 or 4 depending on inbound, 2 and 3.

The wrapper class PJSIPSua probably already defines named constants for these, including the oddly spelled PJSUA_AUDIO_DEVICE_TYPE_REDNER, which the log text here also uses. I want to reference those constants directly so the meaning lives in the code rather than in comments. The alerting case is the subtle one. It has to keep checking that the chosen device is a render-type device, because an alerting device is an output, and only the setAudioDevices argument becomes the alerting constant. I must not "correct" the check to the alerting type. Enumerated devices are probably never reported with that type, so such a check would probably never match.

I am choosing the wrapper's constants over a local enum or private constants in this class. A second set of definitions would just be one more copy that can fall out of sync with the native side, and the wrapper is where the JNI values are defined. I am also not changing the app-level result codes 1 to 4 in the switch. Those belong to this application, not PJSIP, and renaming them is a separate concern.

For the switch, the constants must be compile-time constants, meaning static final primitive ints with constant initialisers. Otherwise the case labels will not compile, so I need to confirm how PJSIPSua declares them. More importantly, I need to check that each constant's value equals the literal it replaces: capture 1, render 2, alerting 3, and invite states CALLING 1 through DISCONNECTED 6. If any differ, this stops being a pure rename and quietly changes which devices are applied and how call states are reported. The case 0 branch for PJSIP_INV_STATE_NULL does nothing. I can leave it as it is for now, or switch it to a constant if the wrapper defines one, but nothing depends on that.

Nothing else should need to change. The log messages, the one-second sleeps after each device is applied, and the not-found logging all stay as they are. Callers of the state-mapping method see the same results.

A test should pin down the state mapping. Each invite state constant, with inbound true and false for EARLY and CONNECTING, should yield the same result code as before. An unknown value should still fall to the default. For device setup, a fake or spy on pjsua can confirm three things: an alerting id that matches a render-type device is applied to the alerting slot, a capture id is applied only when the device is capture-type, and ids with a mismatched type are logged as not found and never applied.